When the upload server answers with an error status such as 404 or 500, the file upload reports status -1 with the exception text instead of status 0 with "no response". That makes a server refusal look like a client-side failure. The upload should report any non-200 reply as status 0. It should also release the HTTP connection and the local file reader on every path, including failures, so repeated uploads do not leak resources.

Right now the code calls connection.getInputStream() before it reads connection.getResponseCode(). HttpURLConnection throws from getInputStream on 4xx/5xx replies, so those never reach the else branch. They fall into the catch and come back as status -1, and the status 0 "no response" branch only covers other non-error codes. The fix is to ask for the response code first and open the input stream only inside the 200 branch. Every other code then takes the status 0 path. I will keep the rest of the JSON shape as it is. The sibling byte-upload class has the same ordering problem and gets the same treatment, so the two stay consistent.

The resource handling is loose too. If outputStream.write throws partway through the copy loop, filereaderTemp.close() is skipped. Wrapping the read/write loop in try/finally closes the reader whether or not the copy finishes. The connection is not disconnected on the non-200 branch or when an exception is caught, so I will disconnect in both. In the catch I will guard with a null check, because the failure can happen before the connection is opened. That also needs connection declared outside the try, which I should confirm. A test should check three things: a 500 reply yields status 0 with "no response", a thrown I/O error yields status -1, and the file reader is closed even when writing to the output stream fails.